The mall screen's web page can no longer reach its native hooks on newer Android versions. The page's calls to the Android bridge and to the close function do nothing, so links and the close action stop working. Both need to work again on current devices.

The activity PayelexMobileMall exposes two helper objects to its WebView. AndroidBridge's call(arg) posts work to the handler, and MokreditJS's close() finishes the activity. On apps targeting API 17 or later, the WebView only exposes methods to JavaScript if they carry the JavascriptInterface annotation. These methods don't have it, so from the page's side they silently do not exist. That fits the symptom: no crash, the calls just do nothing. The likely trigger is a targetSdkVersion bump, which probably lives in the manifest and is worth checking.

The fix is to annotate both public methods and add the android.webkit.JavascriptInterface import. It is better not to lower the target SDK, which only hides the problem. The annotation needs API 17 to compile, so the build SDK must be at least that. It stays harmless on older devices.

Any other object passed to addJavascriptInterface in this project needs the same review. To check, load the page on an API 17+ device and confirm the bridge call acts and close() ends the activity.